The user, device and message calls in UserService are tagged with annotations imported from retrofit2.z whose names, l_2 and m_2, are unclear. Retrofit probably does not treat them as HTTP method annotations, so these calls may not build or may not send the right request. They should send ordinary PUT and POST requests, the same way the GET and DELETE calls in the same interface already do.

UserService already uses the standard retrofit2.http annotations for GET and DELETE. Four methods still carry the unclear ones instead. updateUser and markMessageRead use m_2, and registerDevice and deregisterDevice use l_2. Retrofit only builds a request from a method that has a real HTTP method annotation, so these calls are unlikely to work. The endpoints themselves settle the meaning. Updating the user and marking a message read are writes to an existing resource, which fits PUT. Registering and deregistering a device token are actions with a body, which fits POST. MemberService uses l_2 in the same way on login, password recovery and other calls, which supports reading l_2 as POST. I am replacing the annotations with the standard ones rather than wrapping or aliasing them, because the rest of the interface already relies on retrofit2.http.

The paths, bodies and return types stay as they are. Only the verb annotations and their imports change. Other services that import from retrofit2.z still need a look. A test using a mock server should check the method and path of each of the four calls: PUT for my/user, POST for my/devices/register and my/devices/deregister, and PUT for my/messages/{id} with the id filled in.